The login screen and the password-reminder screen pass a bare number, 52000, as the request code every time they open the error, update-required or maintenance dialog. Nothing says what that number means, and the same literal is copied into many call sites. A reader cannot tell whether it is significant or what the dialog expects, and changing it means hunting for every copy. Each dialog's request code should be expressed by a clearly named value owned by that dialog, and behaviour should stay the same.

In this fragment, every failure path that opens a dialog hands 52000 to that dialog's getInstance along with LoginFragment.this. That covers the device-token fetch failure, the "426" update-required status, the "503" maintenance status, and both communication-failure branches. ErrNotifyAlertDialog, UpdateDialog and MaintenanceDialog all receive the same literal. The number is probably compared somewhere when the dialog reports back to its target fragment, but at these call sites it is only a magic value. ReminderFragment has the same pattern, so both fragments need the same treatment.

I want each dialog class to expose its own named default request code and the callers to refer to it, for example ErrNotifyAlertDialog.REQUEST_CODE_DEFAULT. One shared app-wide constant would also remove the duplication. I prefer per-dialog names because the request code belongs to the dialog being opened, and later someone may want the dialogs to use different codes without touching every caller. The dialog classes need the constants added. Each should keep the value 52000, so that any onActivityResult or target-request-code check that still compares against the literal keeps working. I still need to search the project for other uses of 52000, including result handlers, and decide whether they should switch to the constants too.

Behaviour must not change. A test, or at least a check, should confirm that each dialog's constant equals the value used before. It should also confirm that each failure path still shows the expected dialog with that request code set as the target request code.